When a race finishes and the results screen opens, the gold earned in that race is added to the player's total. If the player then goes into the replay save slots and comes back to the results screen, the same race's gold is added a second time. Every trip through the save slots pays again. The race's gold should be credited exactly once per finished race, in every game mode. The stored gold and its check value must stay matched, and the other results-screen behaviour should stay as it is.

The results-screen code runs every time the game enters it. It sets oldScore, then writes GameData.screenWidth (the gold total) and GameData.screenHeight (its MD5 check value) from the capped sum of screenWidth plus pendingEvents. After that it marks the stage cleared when the rank beats the threshold. Nothing records that the payout already happened. So returning from the save-slot screen (state 32) to state 30 adds pendingEvents again. Simply zeroing pendingEvents after paying looks tempting, but the results screen probably still reads that amount to display it. I would rather keep it and mark the payout as done.

The race-end code already touches pauseRequested, which the comments call pkFlag. The two places that switch to state 30 clear it only outside mode 0. In mode 0 they spend a retry instead. I will clear pauseRequested unconditionally on both paths when a race finishes. The payout then runs only while it is false and sets it to true, so the first visit pays and later visits skip. The check value and the capped gold stay inside the same guard, so they remain paired. The stage-unlock and oldScore lines still run on every visit, which looks harmless. Changing mode 0 to also clear the flag is a behaviour change, and I still need to check other readers of pauseRequested to confirm nothing else relies on it staying set there.

The test should finish a race and force a non-zero coin value so the payout is not zero even from last place. It should read screenWidth after reaching state 30, enter the save slots, return to the results screen, and assert that screenWidth is unchanged.